In ZlxxfkActivity, the result handling for the service-provider and service-area pickers branches on the bare request codes 777 and 888. The activity should match these results by descriptive names, so readers can see what each branch handles and future edits stay in sync with where the pickers are launched.

Inside onActivityResult, the activity switches on the request code. Two of the cases are written as bare literals. Case 777 reads a serializable "selectFws" extra and casts it to GetFwsInfoPost.FwsBean. Case 888 reads "selectFwqy" and casts it to GetFwqyInfoPost.FwqyBean. The literal numbers say nothing about which picker each case belongs to. They also have to be kept equal by hand to whatever value is passed when the picker is started, probably via startActivityForResult elsewhere in this class.

I'll add named constants, REQUEST_CODE_FWS and REQUEST_CODE_FWQY, keeping the same values, 777 and 888. The switch cases will use those names, and so will the launch sites. That last part still needs a look, because if a launch keeps a literal the two places can drift apart again. The constants must be compile-time finals so they are valid as case labels. They must not collide with the other codes in the same switch, such as the one that fills tvDyqy. Behaviour does not change, so the check is simply that each picker still routes its result to the same branch as before.